Loading the CustomerCenterCutoff document type fails, and so do several sibling document interfaces such as Town, SLIC and PDF417. Their type handles no longer match the compiled XMLBeans type system they name, so class initialization breaks. Every document interface should resolve its type again, so the XML binding works at runtime.

Today CustomerCenterCutoffDocument initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "s58D02D222482C510EEF22CDC8A49FFC3" and then resolving the handle "customercentercutoff259adoctype". The class comment warns that if this fails, `type` stays uninitialized and any later access to `type` or `Factory` throws. The handle string apparently no longer matches an entry in that type system, so the lookup breaks. The type system name itself stays the same, so only the handle needs to change, to "customercentercutoff53a4doctype". I will not touch the loading mechanism.

The same mismatch affects many sibling interfaces that name the same type system, including Town, AutoDutyCode, ShipperNumber, PDF417, SLIC and others. Each needs its handle updated in the same way, and there are probably more beyond these. A test should force class initialization of each document interface and assert that `type` is non-null and names the expected element. It should also confirm that a `Factory.newInstance` call succeeds.